The level factories disagree on what to call the field that holds a level's cleared bonus. This file writes `clearedBonus`, another factory writes `clearedBonusType`, and a third mixes `clearedBonus` with other old names. Only one of these can match what `Level` actually declares. Levels that set a mushroom or honeypot reward therefore either fail to build or store the reward somewhere the game never reads it. Every factory should set the cleared bonus through the one field the rest of the game uses, and each level should keep its current reward.

In this factory, each escape or smoke level sets its type, then assigns a `LevelClearedBonus.Type` to `level.clearedBonus`, then sets `moveLimit`, `colorCount` and the layout. Cases 2, 3, 6, 9, 10, 13, 14, 15, 16, 17, 18, 19 and 20 do this. The other assignments already use names that the other factories are converging on, such as `moveLimit` and `colorCount`. The bonus assignment is the one that stands out.

The cause is naming drift across the factories rather than a logic error. One factory writes `clearedBonusType`. Another writes `clearedBonus` next to `limit` and `goal`. This file writes `clearedBonus`. The same concept is spelled several ways, so at most one spelling can be right. The reward for clearing a level is therefore either a compile error or is written to a field that nothing reads. I am standardising on `bonusType` in every factory. It is probably the name that `Level` declares, but `Level` still needs a look to confirm that it is a field of type `LevelClearedBonus.Type` and that no stale `clearedBonus` field is left behind. If a stale field remained, the code would compile while the value stayed invisible to the game.

I considered keeping the old names and adding aliases in `Level`, for example a second field or a setter that forwards to the real one. That would leave this file untouched. It would also mean two writable places for one value, and a factory could set one while the game reads the other, which is exactly the bug this fixes. A plain rename in each factory keeps a single source of truth, and the compiler then catches any factory I miss.

The values themselves must not change. Levels 2, 6, 9, 13, 15 and 16 keep `MUSHROOMS_AND_HONEYPOTS`. Levels 3, 10, 17 and 20 keep `HONEYPOTS`. Levels 14, 18 and 19 keep `MUSHROOMS`. Levels that do not assign a bonus at all, such as the ones between these cases, still get whatever default `Level` gives them. This rename should leave that untouched, so I will not add explicit assignments to those cases. Nothing else in each case moves: move limits, colour counts, escapees, escape targets and rock layouts stay as they are.

Beyond this file, the sibling factories need the same treatment. In one, `clearedBonusType` becomes `bonusType`. In the other, `clearedBonus` becomes `bonusType` and `limit` and `goal` are renamed alongside it. Any other code that reads the old bonus names, probably the level-complete screen or whatever builds the `LevelClearedBonus`, needs checking. So does anything that serialises level definitions, because a renamed field there could change what is saved or loaded.

A test should build each level from this factory and assert its bonus type. It should check one level from each reward group, and also a level with no assignment to confirm it still has the default. A second check should go through the whole chain: clear a level with a known bonus and confirm the reward shown matches the one the factory set. That proves the game reads the same field the factory writes. It is also worth checking that every factory compiles against `Level` with no leftover references to the old names.